Answers to the two 0x2C card data requests can be read the wrong way. If a reply comes back before the requesting task has marked which request it belongs to, the driver treats it with the previous request's setting. Each answer should always be read as the request that produced it.

Right now ExtraCommandTask and FollowUpCommandTask both reset the response handler and send a 0x2C CommandFrame. Only after EmvSwipeDriver.sendCommand returns true do they set EmvSwipeDriver.useAltCardData, to false or true, which is how the two answers are told apart. That leaves a window. Once the frame is out, the device's answer can probably be handled before the task gets to the assignment, so it is read with whatever value the flag still holds from the last request. The fix is ordering: I assign the flag right after responseHandler.reset() and before building and sending the frame, in both tasks, and I reword the comment so it explains why the flag is set first.

On a failed send, the flag now stays set. DEVICE_BUSY is still reported. The early return only skipped the old assignment, so it goes. That leftover value is probably harmless because no answer is expected, but it needs a look. A test should deliver the 0x2C answer synchronously from inside sendCommand and check that each task's answer is read with the right flag.